In FinanceDiamondFragment, the code that rebuilds the list when product data arrives tests the same `rebuilt` flag twice in a row: once to clear the adapter and again to insert the diamond-balance header. The behaviour must stay exactly the same. The aim is code that is easier to read and harder to break when someone edits it later.

When a non-empty response arrives, the current code runs two separate one-line guards on `rebuilt`. The first clears `mAdapter.data`. The second adds the mtype -1 `ProductBean` header at position 0, holding `userData?.diamond` or 0. After both guards, `rebuilt = true` is set on every non-empty response, whatever the flag was before. The clear and the header insert belong together. If someone later changes only one of the two checks, the header could be duplicated or dropped, and the span lookup and `notifyItemChanged(0)` rely on that header staying at position 0.

I'll move both steps into a single `if (!rebuilt)` block and set `rebuilt = true` inside it. That is equivalent, because once the flag is true, setting it again does nothing. `addAll` and `notifyDataSetChanged` stay outside the block. Null or empty responses still keep the existing rows. A test should check that a first non-empty load produces exactly one header at index 0, followed by the items, and that a later load adds items without inserting a second header.